API-level checks across the app use bare numbers like 33, 23, 21 and 17. A reader has to remember which Android release each number means. The QR save permission check and the similar checks elsewhere should state the release they target by name. Behaviour must not change.

When the QR code is saved, onSaveClick$lambda$2 builds a PermissionRequester and asks for READ_MEDIA_IMAGES if SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. The logic is right. The bare 33 just hides that the split exists because of Android 13's media permission change. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the gate is the same and the intent is clear. I'm leaving the permission strings as literals. Switching them to Manifest constants would be a separate change, and it may depend on which SDK the project compiles against.

The same cleanup goes into the blur helper, where 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. It also goes into the status bar helper, where 23 becomes M in both places, fully qualified the way it already is there. The comparison operators stay exactly as they are. VERSION_CODES values are compile-time constants, so no test can tell the two forms apart. A quick check of the permission choice above and below 33 is enough.